The achievement dialog currently shows each achievement's icon in the same colours whether the achievement is done or not. Only the medal image reflects the state. I want the icon itself to be tinted so a completed achievement looks different from one not yet earned, with both states matching the app's colour scheme. At a glance, the icon should tell the user whether they have earned it.

In AchViewer, the dialog already computes the completion state: Ach.completedDate returns a date string, and an empty or null value means not completed. That value already picks medal_yes or medal_no and drives the date text. The daIcon ImageView, though, only gets Ach.getIcon's drawable and never looks at the state. That is why the icon looks the same either way. The simplest fix is to reuse the existing date.isNullOrEmpty() check and apply a colour filter to daIcon after setting its resource. I'll use PorterDuff.Mode.SRC_IN so the icon's shape is kept and filled with the chosen colour.

I'll resolve the colours through ContextCompat.getColor, using two colour resources, achStateNot and achStateCompleted. These probably need to be defined in the colors resources, possibly with night variants, and that still needs a look. Shipping separate drawables per state would double the icon assets, so I'm not doing that. I'll group the two calls with a let block on the view. A Robolectric test could open the dialog for a completed and an uncompleted achievement and check that the icon's colorFilter differs between them.